The response-tracking flag in FilesUpdateOperation is named _responseSinceSinceLastOperation, with "Since" doubled. The stutter makes the timer and retry logic harder to read and search, and it looks like a mistake. Please give the field a clean name that says what it tracks, with no change at all to how file transfer timeouts, retries or progress reporting behave.

The private boolean _responseSinceSinceLastOperation records whether any reply came back since the last file transfer request. The onEventMainThread handlers for FileTransferComplete and FileTransferProgress set it to true. The timer callback reads it: if it is false, the operation fails once _retries equals kMaxRetries, and otherwise the transfer at the current index is run again. If it is true, the flag is cleared for the next interval. The doubled "Since" is only a naming slip, so the fix is a plain rename to _responseSinceLastOperation. I am not restructuring the flag, for example into a timestamp or an atomic value, because the task is readability and the timer behaviour should stay exactly as it is.

The field is private, so every reference is in this class. There are five: the declaration, the check in the timer, the reset there, and the two event handlers. I have to rename all of them together, or the class will not compile. Other files may change for their own reasons, but they cannot depend on this field. No test is needed for a private rename. If tests for timeout and retry already exist, they should still pass unchanged.